In AgreementContentView's setup, the view lookups still carry explicit casts to TextView and Button. Current Android SDKs type findViewById generically, so the casts are redundant, add noise and draw redundant-cast warnings. The lookups should read cleanly and keep the same behaviour.

The constructor looks up titleView, detailsView, contentView, acceptButton and refuseButton through findViewById and casts each result by hand. titleView is taken from rootView and the rest from this.rootView. Because findViewById is generic in recent SDKs, the return type comes from the field it is assigned to. That makes each cast redundant, and lint flags it. I'll drop the five casts and leave the IDs, the field assignments and the receiver on each line as they are. I won't normalise rootView versus this.rootView either, so the cleanup stays narrow.

The one edge case is that type checking now depends on the generic: a wrong view type at an ID still fails at runtime, the same as an explicit cast would. Inference needs the target type, so I keep these as field assignments, not lookups passed into varargs or overloaded calls. The project's compileSdk probably needs to be 26 or higher for this to compile, and I should confirm that. No behaviour changes, so compiling cleanly and existing agreement-screen checks are enough.